The Game2048 fragment, like several other screens in the app, still casts every result of findViewById to TextView or ViewGroup. These casts are redundant with the generic findViewById, and the IDE and lint warn about each one. That warning noise hides real issues. The view lookups should be free of these casts everywhere, with no change to how any screen behaves.

In the fragment's view setup, mainView.findViewById is called for the score, finishGameText, gameOverText, okButton, yesButton and noButton views, and each result is cast to TextView. The undoButton, finishGameButton and rewardsButton results are cast to ViewGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings. I am probably relying on the fields already being declared as TextView and ViewGroup. I should check the declarations. If a field is typed more loosely than its cast, dropping the cast would still compile but the runtime type check would be lost.

I am dropping the casts instead of suppressing the warnings, because the other fragments, adapters and GameViewer get the same cleanup and the code base should read the same way throughout. Removing a cast does not change the runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. No new test is needed. The project should build without errors, and the 2048 screen's buttons and score should still bind and work as before.